The test helper that starts the app in Robolectric does only part of what Android does at a process start. It skips the manifest's content providers, so ProcessLifecycleOwner never sends events, and it always builds MainActivity directly instead of whatever the launcher intent resolves to. Tests that depend on background/foreground events each have to set this up by hand, and the README's start command duplicates the launch logic. Starting the app in tests should behave like a real launch.

Right now launchMain builds MainActivity directly with Robolectric.buildActivity and the launcher intent, calls setup, and idles for 1000 ms. Robolectric does not create the manifest's content providers. So androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner never starts. The icon alias test in SettingTest works around this by calling setupContentProvider for InitializationProvider itself. StartApp has its own copy of the launch code: it resolves the launcher activity through the package manager (targetActivity or name) and idles the looper in a loop.

I'll make launchMain do the whole host part. On the first call it reads the package's providers with GET_PROVIDERS and creates each one through buildContentProvider. Then it resolves the intent to an activity and builds that class, falling back to MainActivity if nothing resolves. Reading the manifest is better than naming InitializationProvider, because it covers every provider the app declares.

The catch is that ProcessLifecycleOwner's registration happens once per process and stays bound to the first test's application. I guard provider creation with a private processStarted flag. Because of that, only the first launch in a process gets ON_STOP. So the icon alias test moves into its own class, AppIconTest, and I document the limit on the helper. That test should show that the chosen alias is enabled and the default one disabled after pause and stop. StartApp can then just call launchMain and idle, dropping its imports.